On the gas-provider list, a pull-to-refresh that finds stations after an earlier refresh found none still shows the "no data" image and text, and the list stays hidden. A refresh while offline clears the data but the list keeps drawing the old rows. Each refresh should show the current state, and dividers should not pile up between rows.

When a refresh's fetch returns stations, the success branch builds a new adapter and configures recyclerView, but it never resets visibility. The else branch makes img_no_data and txt_no_data visible and, going by the test, leaves the list GONE. A later successful fetch therefore keeps that state. I will set both no-data views to INVISIBLE and the recyclerView to VISIBLE in the success branch. The same branch also adds a DividerItemDecoration on every fetch, on top of the one onCreate adds, so dividers stack. I will call removeItemDecorationAt(0) before adding the new one. That assumes exactly one decoration already exists, which onCreate should guarantee, but it needs a check.

In the offline path of onRefresh, PDetailsList.clear() runs but the adapter is never told, so the old rows stay on screen. Adding mAdapter.notifyDataSetChanged() right after the clear fixes that. The test should cover three steps: a refresh with no data, then a Chicago refresh where the list is visible and the no-data views are INVISIBLE, then an offline refresh where no rows remain.